The message-notification settings test only checks that a switch turned off stays off when the page opens again. Nothing checks that a user can leave the page with the title bar's back button. If that control were hidden, zero-height or not wired up, users would be stuck and no test would catch it. The test should cover leaving the page through it.

Today the test opens MsgSettingActivity, turns the comment switch off, opens the page again and asserts that the comment toggle stays unchecked and the chat toggle stays checked. It never touches the title bar. I want the same test to go on and use the bar's back control, R.id.bar_left, on the reopened activity. Calling performClick alone is not enough. A view can take a click while it is hidden or laid out with no height, and a user could never reach it. So I first assert that it isShown and has a height above zero, then click it and assert that the activity isFinishing.

This builds on the second activity the test already has, so it needs no separate launch. It does need an import of android.view.View. I also update the class comment so it says the bar's back leaves the page. I keep the check to isFinishing rather than looking for a started activity, because going back should just finish the page. It probably does this through the shared title bar, which still needs a look if the test fails.